The TextViews kind that assembles a datatransport TransportContext calls that class's constructor directly. That constructor is package-private, so the file does not compile against the library. The context should be created through the library's public API, with the same backend name, extras and priority as now.

Today the branch checks for missing required properties and throws IllegalStateException naming them. When none are missing, it calls uq(first as String, second as ByteArray?, third as mq3) directly. uq is the TransportContext alias and mq3 is Priority. Both aliases are probably unresolved or missing imports now, so I add imports for TransportContext and Priority. The real problem is that TransportContext is an AutoValue class: its generated constructor is package-private, and the only public way to build one is TransportContext.builder().

I could subclass it or reach the constructor by reflection, but the builder is the supported path and keeps the call in one expression. I chain setBackendName, setExtras and setPriority, then build(). The missing-property check stays in place, so the builder should never fail on a null backend name or priority. A test should pin down that the built context returns the same backend name, extras bytes (including null) and priority that were passed in. It should also check that the exception text is unchanged when properties are missing.